The self-study lesson task screen no longer fits the rest of the app. Several calls use names that do not match the current presenter, callback, EventBus, bottom-sheet and Glide APIs, so the screen does not build cleanly alongside the other screens being updated. On top of that, once the user grants the microphone permission, nothing happens: the result of the permission prompt never reaches the recording logic, so speech evaluation cannot start. The screen should load, submit, record and handle a 401 exactly as intended, using the APIs the rest of the app uses.

Right now the screen loads its task in one of two ways. When taskType is "1" it calls presenter.getClassTask with the user id and task id. Any other type goes through presenter.getSelfTask. On the last page it sends the collected answers with presenter.submitAnswers. The error callback is declared as onError4. The 401 branch posts a LogoutEvent through EventBus.getDefault().d(...). The bottom sheet is configured with sheetBehavior.a(false), and what that call means is unclear. Recording starts in a method called startRecording, which loads the record image through GlideHelper.getRetriever and chains placeholder and error directly on the request.

None of these names line up with what the collaborators expose now. The presenter's methods are probably requestTaskDetail, requestLessonTask and submitScore. The callback interface probably declares onError(int, String); the new lesson list screen implements exactly that signature. EventBus's real API is post, the sheet call is meant to keep the sheet from being hidden, which is setHideable(false), and the Glide version in use wants options passed through RequestOptions via apply. So the fix is mostly renaming calls to the real APIs. I will not add adapters or shims that keep the old names alive, because other files are being updated to the same vocabulary at the same time.

The permission flow has a real functional gap. The tap handler calls RecordAudioPermissions.requestPermission. However, the activity does not override onRequestPermissionsResult, so a grant from the system dialog is never routed back. That means the method annotated with NeedsPermission never runs after the first prompt. I will add the override: it calls super and then hands requestCode and grantResults to the helper's result handler. I still need to check that RecordAudioPermissions exposes that entry point with that signature. The annotated methods get renamed to recordAudio, onRecordAudioDenied, showRecordAudioRationale and onRecordAudioNeverAskAgain. The helper probably invokes them by those names, so they must match it exactly. The comments in the click handler and in resetRecordState that mention startRecording must follow the rename too.

For the image load I could call Glide.with directly, since Glide is already imported. But the screen has been going through GlideHelper, and I keep that. I switch to its with entry point, which probably mirrors Glide.with, and pass RequestOptions.placeholderOf(...).error(...) built from the same mipmap. That needs the RequestOptions import. The behaviour I want to keep is that placeholder, error and loaded image are all main_task_record.

Edge cases: if the permission result comes in for a different request code, the helper should ignore it rather than start recording. If the user denies, the toast path must fire and isRecord must stay false, so the checkbox is still enabled. The 401 handling stays as it is apart from the post call: it clears token, id and avatar and opens login with the exit flag. The read-only guard in the tap handler is untouched, so read-only mode still returns early.

A test should pin down the following. Type "1" calls requestTaskDetail with the user id, and any other type calls requestLessonTask. Finishing the last page calls submitScore with the same arguments that went to submitAnswers. A 401 through onError posts a LogoutEvent with logout true and login false. Granting microphone permission after the prompt ends in recordAudio running: the checkbox becomes checked and disabled and evaluation starts. Denial and never-ask-again should show their toasts instead.